The user-facing display codes for errors (114300, 114302, 114303, 114400 through 114403, and others) are written as bare integers at each throw site in the operation classes. The same number shows up across several operations. Nothing ties a number to its meaning except the string resource passed beside it, so it is easy to reuse a code by mistake or mistype one. I want each display code to have one named definition that every operation refers to. The codes users and support staff see must keep exactly their current values.

Right now MachineStatusOperation builds every HyprStatusResult with a raw integer as the display code. When the app profile is null, and again when the relying party or fidoData is null, it uses 114300 with hypr_error_display_op_init_null. The getInitialRequest checks use 114400 for an empty deviceId and 114401 for an empty rpAppId. The status callback uses 114402 for an invalid response and 114403 for an empty app profile. Other operations repeat the same literals. PendingAuthenticationCheckOperation, WorkstationLockOperation and UpdatePushTokenOperation all use 114300 for init-null, and between them also use 114302 for low version and 114303 for null machine data. Nothing guarantees that 114300 means the same thing in every file, and the comment above the first throw already notes that two different failures share status 1305 and code 114300.

The fix I want is one place that names each display code. I'll add a HyprDisplayCodes holder in the data.error package next to HyprStatusResult and point every call site at it. I'll name the constants after the existing string resources: HYPR_DISPLAY_CODE_OP_INIT_NULL, HYPR_DISPLAY_CODE_OP_WS_STATUS_REQ_DEVID_EMPTY, and so on. That keeps the code and its message visibly paired, and a reader can match a constant to its resource at a glance. I considered putting the constants on HyprStatusResult itself. A separate class keeps that type from growing a long list of numbers it doesn't otherwise care about. An enum would be cleaner in the abstract, but the HyprStatusResult constructor currently takes an int at these call sites. Changing its signature would spread well beyond this refactor, so I'll use plain int constants.

The values must not move. Support documentation and anything downstream that matches on 114300 or 114402 has to keep working, so each constant gets exactly the literal it replaces. I won't use this pass to merge or split the shared 114300 case. Both null paths in MachineStatusOperation keep sharing OP_INIT_NULL, because separating them would change what users see. The status codes (1305, 1115, 1020), the log messages, the message strings and ResolveAction.CONTACT_SUPPORT all stay as they are. Only the fourth argument changes form.

The operations aren't uniform in what they need. MachineStatusOperation uses the init-null code and the four ws-status codes. WorkstationLockOperation and UpdatePushTokenOperation also need OP_INIT_MACHINE_NULL (114303), and WorkstationLockOperation and PendingAuthenticationCheckOperation need OP_INIT_LOW_VERSION (114302). PendingAuthenticationCheckOperation also has a payload-invalid code, 114511, which needs its own constant. Each touched file needs the import added. I should search the rest of the project for remaining six-digit display literals passed to HyprStatusResult, since other operations probably have them too. Leaving half the codebase on literals would defeat the point.

One risk is typing the wrong value into the new class. Two of these numbers differ only in the last digit, like 114400 and 114401, or 114402 and 114403. Grouping the constants by prefix and ordering them numerically makes a slip or a duplicate easier to spot.

For tests, I'd add a unit test that asserts each constant's exact integer value, so a later edit can't quietly renumber a user-visible code. A second check that no two differently named constants share a value would catch copy-paste mistakes. Beyond that, an existing failure-path test, such as getInitialRequest with an empty deviceId, should still produce a HyprStatusResult carrying 114400 and the devid-empty string. That confirms the refactor changed nothing users can observe.